The click listener that drives the update dialog and the Paytm payment flow is hard to read and maintain. It is written against unclear type and method names: the fragment it accepts, the state holder it pushes states into, the call that closes the dialog, and the way it reaches the app session. Related screens such as the login sheet, the payment method sheet and the news detail model are moving to the standard AndroidX names. This listener should follow, so the same behaviour reads plainly, matches its neighbours, and still compiles against their updated signatures.

Right now the listener's constructor takes an l_2 fragment and stores it as the target. Type 1 casts the target to AppUpdateDialog, gets the session through AppSession.Companion and AppSession.InstanceHolder.instance, navigates to the Play Store URL, and then calls l1(false, false, false) on the dialog. Type 3 casts to the payment sheet and takes its paymentState as an r_2<ViewState>. With no user or an empty user JSON it pushes an Error state through k. It then stores the auth token as paytmOrderId, pushes Error again through k if that is empty, and otherwise pushes Loading through k and launches StartTransactionCoroutine with a trailing null argument.

The trouble is that none of these names say what they are. The sibling files answer most of it. PaymentMethodSheet now declares paymentState as MutableLiveData<ViewState>. NewsDetailViewModel and PaymentMethodSheet swap k for postValue on the same kind of holder. PaymentMethodSheet also builds TransactionStatusUpdateCoroutine without the trailing null. So I use MutableLiveData and postValue here, and I drop the final null from StartTransactionCoroutine. That last part only compiles if its constructor has changed the same way, which I still need to confirm. Since the coroutine reports back through the same holder, postValue also fits: it does not depend on which thread the result arrives on.

For the fragment type, a dialog fragment is what type 1 casts the target to, so DialogFragment is the honest parameter type. I also need to check that every fragment passed for types 2 to 4 and the theme branch really is a DialogFragment. For closing the dialog, l1(false, false, false) reads as a dismissal with default flags. I call dismiss() on the dialog instead of keeping an opaque three-boolean call. Then the intent is obvious to the next reader.

Session access needs care. Today requireNonNull is applied to the Companion object, which is never null, and the session is read separately from InstanceHolder. After the change, requireNonNull checks AppSession.instance itself. That assumes AppSession exposes a static instance, so I have to confirm that field exists. It also means the branch would now throw if the session has not been set up before the update button is tapped. I think that is acceptable, but it is a real difference from before.

I keep the unclear helpers z1_2 and g2_2 as they are. Unlike the news model, this Java listener can't use viewModelScope.launch directly, and renaming them here would spread the change beyond what the neighbours already settle. The branch structure, URL, error codes and the order of Loading before launch all stay the same.

A test should pin down several things. Type 1 navigates to the store URL and dismisses the dialog. In type 3, a null user and an empty-JSON user each post an Error with the view model's errorCode and start no coroutine. An empty auth token does the same. A valid token posts Loading, sets paytmOrderId, and starts the transaction coroutine with the sheet's own paymentState as the holder it reports to.